In SpigotTyrantTest, the shared fixture constants (the fixed clock instant, the tyrant, player and other UUIDs, and the arena location) are declared partway down the class, below several test methods. Readers meet them in tests before finding where they are defined. They should sit at the top of the class with the other fields so the test file reads naturally.

The test class declares its static fixtures NOW, TYRANT, PLAYER, OTHER and ARENA in the middle of the file. They sit right after the test that checks a pending candidate's deadline and the "is chosen as the next Tyrant" message, and just before the game helper that builds a GameState from them. Java does not care about declaration order here, because these are static final constants referenced from methods. So nothing is broken. It is only a readability problem: the class comment describes the arena and the game setup, yet the values backing that description are buried far below it.

I will move the five declarations unchanged to the head of the class, ahead of the @TempDir folder field and data. Their values stay exactly the same: the 2026-12-17T12:00:00Z instant, UUIDs built with most-significant bits 0 and least-significant bits 1, 2 and 3, and ArenaLocation("world", 0, 64, 0, 0, 0). I am not renaming them or putting them in a holder class, because that would touch every reference for no gain. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as they do now.